The row-flag helpers on TextStyle and a few shared utility helpers have names that say nothing about their purpose. `hasBit1()` is what the table code uses to find summary rows, and `setBit0(int)` sets the row's frame flag. `StringUtil.indexOf2` and `MessageUtil.vibrate2` are just as opaque. Callers across the table, grid, pivot and control code must guess what these mean, or lean on nearby comments, which already speak of "summary rows". I want these helpers to have names that say what they do, used the same way at every call site, with no change in behaviour.

The TextStyle flag accessors are the core of the problem. `hasBit1()` returns whether `flags & 0x2` is non-zero. Throughout RunTable, and in the copied code in CacheOwner, that test decides whether a row is a group or summary row. Several places use it that way:

- the aggregate loops that skip it together with `hasBit6()` and `maxValue >= 32767`,
- the cleanup that calls `removeRow` on such rows,
- the `includeSum` path,
- the backward loop that drops summary rows with a positive `stepSize`.

The comments at some of these sites already say "Summary rows", so the name lags behind what everyone means. I'll rename it `isSummaryRow()` and leave the body, `(flags & 0x2) != 0`, as it is.

`setBit0(int)` is the same kind of issue. Its doc says value 1 sets bit 0, value 2 toggles it, and any other value clears it. It returns early when 0x80 is set, and its comment says 0x80 and 0x100 leave bit 0 unchanged. Callers use it to mark rows during selection and child marking, when inserting copied rows (`destRowData`, and `newCrec` under mode 0x10), and in the per-level loop that collects children into `results`. I'll call it `setFrameFlag(int)` and keep its semantics exactly.

The other renames follow the same pattern. `StringUtil.indexOf2` is used only as a substring search: "..", "{=", "}{", ".@", "{=key}", "\\n", ".:", "(CS)". The call sites compare its result against 0, or use it as a position. The name `indexOfNullSafe` probably matches how it treats a null haystack; I still need to check its body in StringUtil before settling on that. `MessageUtil.vibrate2` becomes `vibrateIfEnabled`, which probably reflects a check on a user setting inside it. That also needs a look in MessageUtil before I commit to the name.

I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two spellings of the same thing. Both would then drift apart again across RunTable and CacheOwner. Another option is to inline `(flags & 0x2) != 0` at the call sites, which would lose the meaning the rename is meant to add.

Since this is a pure rename, the edge cases are about coverage rather than logic. Every caller has to move, including the duplicated blocks in CacheOwner, or the build breaks. Comments that name the old identifier also need updating. Examples are the note on the 0x81 check, the flag-2 clearing note, the `stepSize + 1` note, and the "every following child gets ..." comment; otherwise they point at something that no longer exists. Some comments still say "bit-1 rows" or "entries with bit 1" in prose. Those describe the flag bit, so they stay accurate, and I'll leave them. `hasBit6()` keeps its name for now, because I don't yet have a clear meaning for it.

Behaviour must stay identical, so tests should pin the existing semantics under the new names:

- `isSummaryRow()` is true exactly when flag 0x2 is set.
- `setFrameFlag` with 1, 2 and another value sets, toggles and clears bit 0.
- `setFrameFlag` makes no change when 0x80 is set.
- The 0x100 case follows whatever the method body actually does.
- `indexOfNullSafe` returns the same positions as before, and its null-input result matches the old behaviour.

A table-level check is worthwhile too. Summing or counting a column over a table with summary rows should still exclude them, and the cleanup routine should still remove them.